Varp reads across the bot, in dialog handling, agility, construction and banking, go through a helper named getVarpValue2. The numeric suffix is unclear and suggests a second or alternate variant. Callers should use one plainly named getVarpValue accessor, so there is a single obvious way to read a varp value.

In DialogHandler, both talkToNpc and talkToNpcWalking gate on BotActions.getVarpValue2(intConsts[0]) being below intConsts[1], and only then while no dialog can be continued and no options are showing. Many other classes call the same getVarpValue2 helper: AccBuilderSotf, RecipeForDisasterDwarf, BankRestock, AutoBanker, ConstructionBot, ConstructionBankTask, the two agility tasks and BankRestockTask2. The name implies a sibling getVarpValue with different behaviour. That leaves every reader unsure which one to use.

I am settling on getVarpValue on BotActions and moving every call site to it. The conditions themselves do not change. The comparisons, the indices into intConsts and the NPC interaction stay exactly as they are. BotActions itself needs a look to confirm that getVarpValue exists with the same semantics, and that no stray getVarpValue2 call remains anywhere. A test should check that talkToNpc still interacts only when the varp value is below the threshold, no dialog can be continued and no options are showing.